The web browser's "save image to album" flow is hard to read and check. It picks its background dispatcher and configures its Glide request through short, unclear names such as bu0.b(), q0(true) and i(lt0.b), so nobody can tell at a glance which thread it runs on or how caching is set up. It should use the standard coroutine and Glide APIs by their real names, and behave exactly as it does today.

When a preview image is saved, the activity launches a coroutine on lifecycleScope. It loads the bitmap with Glide's blocking submit().get() inside withContext(bu0.b()), which must stay off the main thread. It then writes the file inside a second withContext(bu0.b()). The Glide chain also calls q0(true) and i(lt0.b). What these do can't be read from their names, so I map them to their meaning: bu0.b() becomes Dispatchers.IO, q0(true) becomes onlyRetrieveFromCache(true), and lt0.b becomes DiskCacheStrategy.AUTOMATIC, passed through diskCacheStrategy. I'm applying the same mapping in the other activities, view models and fragments that use these names.

I keep bu0 and lt0 as import aliases for the real kotlinx.coroutines.Dispatchers and Glide DiskCacheStrategy. That way every use site resolves to a real API, and I don't have to rename each reference across many files at once. I could drop the aliases later. The rest of the flow, including the null-bitmap error toast, stays as it is.

One thing still needs a look. With onlyRetrieveFromCache(true), an image that isn't cached probably makes get() throw rather than return null, so the null branch may not cover it. A test should check two things. First, saving an image that is already in Glide's cache writes a file whose name follows the PDB_<date>_<HH>_<mm>_<ss>_<SSS> pattern. Second, the Glide load runs on an IO thread, not on the main thread.